The class `OrderTimeFormatter2` in the history package has a misleading name. It reads like a second copy of `OrderTimeFormatter`, but it actually deals with order time and status. Callers across delivery, order request and order detail screens should see a name that says what it does, so the codebase is easier to follow.

Today `AbstractDeliveryFragment` holds a `dagger.Lazy<OrderTimeFormatter2>` field called `historyProvider`, and it imports the class from `com.wellaria.app.history`. The same type appears in `OrderRequestDetailFragment`, `OrderDetailFragment`, and the `statusHelper` constructor parameter of the Kotlin `OrderTimeFormatter`. It also appears in the members injectors for the delivery and order request fragments. `OrderTimeFormatter` already uses it as a `statusHelper`. That suggests the class is about order status rather than a second formatter. The numeric suffix hides that, so I'm renaming the class to `OrderTimeStatusBinder`.

I'm renaming the type everywhere instead of adding an alias or keeping the old class as a wrapper. A wrapper would leave two names for one binding in the Dagger graph. The field names such as `historyProvider` and `historyStore` stay as they are, to keep this a pure type rename. The class file itself, its module bindings and any tests probably need the same update, and I still need to check them. Behaviour should not change. A successful build, with injection still resolving in these fragments, is the main check.